The app's function-typed values are declared through opaque internal interfaces such as m5.c_2, m5.e_2 and m5.a_2, whose methods carry single-letter names like g, d and a. Code passing lambdas between MainActivity, ScreenCompositions and the lambda helpers is hard to read, and it doesn't line up with the standard Kotlin function types. These values should use the standard Kotlin function interfaces throughout, with the behaviour unchanged.

Today MainActivity keeps its settings opener in a field typed m5.c_2<SystemSetting, Boolean> bound to this::openSetting. It copies that field into a local, then passes it with the casted m5.e_2 content lambda into o0.j_2.d and on to ScreenCompositions.AppRoot. AppRoot's parameter is the raw m5.c_2. SwitchLambda implements m5.c_2 through g. ReportActionRunner implements m5.e_2 through d. Call sites invoke a() on zero-argument functions. These one-, two- and zero-argument shapes correspond to Function1, Function2 and Function0, so I'm switching to those. I'm not wrapping them in adapters, because adapters would keep two parallel vocabularies, and every implementer would still have to bridge between them.

The catch is that the interface swap and the method rename must move together across the project. SwitchLambda's g becomes invoke. ReportActionRunner's d becomes invoke. Each caller's g, d or a becomes invoke. Parameters like AppRoot's open, PreferencesScreen's onUpdate and onClearHistory, and casts such as (m5.c_2) content also change. In this file the change is just the field type, the local's type and the cast on the themed lambda. The this::openSetting reference still fits Function1<SystemSetting, Boolean>. I still need to check for anything else that implements or calls the m5 types, including hideAction's return type. A test should confirm the app root still receives the opener: a failed open yields false and the snackbar appears, and a successful open yields true.